The nMoney transaction filter only rejects a "to" date later than today. It still accepts a "from" date after the "to" date, which gives an impossible range. Both cases should be refused with a single message, and the rejected pick should not change the field.

Right now, MemberJobsTest expects only one failure when the date range is set on the member nMoney screen. Picking tomorrow in member_nmoney_filter_to returns "Please choose a date range that ends no later than today." Nothing in the test covers a start date that falls after the end date. Validation probably checks only the upper bound, so I need to add the start-before-end rule in the code that handles the date picks. I would rather broaden the existing message to "Please choose a date range that starts no later than it ends and ends no later than today." than add a second message. The date helper returns one string, and a single wording covers both pickers.

The test should pin down several things. Tomorrow as "to" is still refused with the new text. Yesterday as "to" is accepted, so the date helper returns null. Today as "from" is then refused because it is after yesterday, and the "from" text keeps its earlier value. Moving "to" back to today is accepted again. After that, the type filter and search should behave as they did before.